When a user scans a barcode in the shop, the results screen receives the query as the keyword "barcode_" followed by the EAN. Today that keyword goes to the ordinary text search, which probably does not match it. So the scan does not reliably show the scanned title. A scan should be answered by the barcode lookup. A known EAN should show just its title with a total of one. An unknown EAN should show an empty result with a total of zero. A test should pin this down.

In the results task delegator, the search case always builds a GetSearchResultsTask from the current ShopQuery and executes it. It does not matter what the keyword is. A scanned barcode arrives as a keyword beginning with "barcode_" followed by the EAN, so it is treated as free text. That is the whole problem: the routing, not the search itself. I want the delegator to pick the barcode lookup when the keyword starts with "barcode_" and keep the text search for everything else. A null keyword must still fall through to the text search.

To hold either task in one field, I widen mGetSearchResultsTask to AbstractGetSearchResultsTask. The existing cancel-then-replace logic then works for both. That only compiles if AbstractBarcodeSearchTask is a subtype of it, which I still need to confirm. I add a GetBarcodeSearchTask inner class next to GetSearchResultsTask, taking the same constructor arguments. Like the text task, it forwards onPreExecute, onPreCloudFetch, onCursorObtained and onError back to the delegator, so the screens get their callbacks unchanged. I route inside the delegator rather than in each screen, so every screen that runs a search through it gets the behaviour.

The test drives ShopSearchManager the way the results screens do. It uses a MutableLiveData of SearchResult and the fake cloud service, then idles the main looper until results arrive or the loop gives up. It then reads the titles out of the cursor. It pins two cases: a known EAN returns exactly "Notes on Rivers" with an absolute total of 1, and an unknown EAN returns no rows with a total of 0. The helper tolerates a null cursor. The empty case probably depends on the barcode task still reporting hasResults with an empty cursor, which I should check so the loop does not spin to its limit.